The URL form binding does not work with the standard AndroidX data binding library. It overrides single-letter methods (i, h, r, m, d, p) instead of the library's real lifecycle methods, so the framework never calls them. It also imports DataBindingComponent from a package that does not fit, touches a root view field and an included-layout binding under names that do not match the current layout, and its comment uses the same cryptic names. The class should compile against the real library API and be readable, with its do-nothing binding behaviour unchanged.

Right now UrlFormBinding subclasses AbstractMessageFormBinding and overrides i(), h(), r(), m() and d(), and calls p() to queue a rebind. Against the real ViewDataBinding these names are probably not the abstract members at all: they are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind for scheduling. So the class does not line up with the framework it extends. The import of DataBindingComponent from b.m is in the same state. In the constructor the class clears the tag on `container` and binds the include through FormIncludeBinding. For the current layout these should probably be the root ConstraintLayout field `rootLayout` and NotesFieldBinding.

I'll rename each override to its library name. I'll keep the bodies exactly as they are. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. hasPendingBindings reports true for any nonzero flag. setVariable accepts every id and returns true. onFieldChange returns false. executeBindings only clears the flags. I could add shim methods that forward the old names to the new ones, but that would keep the confusing names around. The sibling bindings need the same real names anyway, so renaming everywhere is the cleaner choice. I'll update the class comment so it describes setVariable and onFieldChange.

Other code has to follow. WifiFormImplBinding needs the same renames, and the other form bindings need their include switched to NotesFieldBinding. The binding items that call r() on a ViewDataBinding must call setVariable() instead. DataBindingComponent has to resolve under androidx.databinding, and I still need to check whether something provides it there. A test should pin down five things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns true for an arbitrary id. The root carries the binding under R.id.dataBinding, and the include is skipped cleanly when slot 2 is null.